When a purchase is started without an "EXT" entry, the Efun payment screen gets the store product id left over from an earlier purchase. It should get an empty product id, so that one purchase never charges for a product chosen in another.

In IAPOnlineEfun.payForProduct, platformProductId is a field. It is only overwritten when "EXT" is present and its JSON parses. When "EXT" is missing, or the JSON fails to parse, the field keeps whatever the last successful purchase stored. The doc comment even says so ("the previous platformProductId is used"). That is a stale-state bug, not a feature. The simplest fix is to reset platformProductId to "" at the top of payForProduct, before the EXT check. The existing parse path can then fill it as before. I'll update the comment to say the id is "" and never left over from an earlier purchase.

For the test, I'll extend the existing PurchaseTest case. It already starts one purchase with a valid EXT. After that, I'll call RSDKIAP payForProduct with only Product_Price and no EXT. Then I'll assert that the com.efun.sdk.PAY screen's productId extra is empty. The unparsable-JSON path probably behaves the same way, but this test doesn't cover it.